The three toggle flags in the app settings are called only "visible A", "visible B" and "visible C". Nothing in those names says what they do: one turns on favorites editing, one turns on widget rearranging, and one locks widget scrolling. Anyone reading the slide menu's touch handlers, the app adapter or the tests has to trace each flag to find out what it means. The comments have started to drift as well. I want the flags and every place that uses them to have self-describing names, with no change at all to how the menu behaves.

Today the slide menu panel switches on three booleans from AppSettings. isVisibleA gates favorites editing. It makes the scroll listener ignore state changes. It makes a group long press get consumed without opening the operations dialog. In the adapter it shows the delete badge and hides the child currently being pressed. isVisibleB gates widget rearranging: dragTouchListener snapshots the row and dragScrollTouchListener floats and swaps it, and the widget buttons are shown through AppRegistry.setWidgetButtonsVisible. isVisibleC is the scroll lock and is pushed into host.setLocked. The three menu buttons toggle these flags on ACTION_UP, and resetTransientState clears all three.

The problem is naming. "VisibleA/B/C" describes none of this, so each reader has to map letters to features by hand. The comments show the strain. The dragTouchListener doc says "Two modes keyed by isVisibleB()". The scroll listener comment says "While favorites are shown", but the flag really means favorites are in edit mode. I plan to rename them after what they mean: favorite edit mode, widget edit mode, and widget scroll locked. I will update the Javadoc that quotes the old names so it stays accurate.

I also considered collapsing the three flags into one enum-style mode. The code does not support that. The three flags are read and cleared on their own in resetTransientState. The buttons only unpress each other visually: on DOWN, menuBtn3 unpresses menuBtn4 if widget edit mode is on, and menuBtn4 unpresses menuBtn3 if the lock is on. Neither clears the other flag. Merging them would change behavior, and this should be a pure rename. For the same reason I will keep the toggle logic exactly as it is: flip the flag, read it back, set the pressed state, then notify the adapter, set the lock or show the buttons. The local variables visibleA, visibleB and visibleC inside the listeners can stay for now, which keeps the change narrow. They are scoped to a few lines, and the value they hold now comes from a clearly named getter.

The edge case I need to check is persistence. If AppSettings stores these flags in preferences under keys taken from the old names, renaming the accessors must not rename the storage keys, or saved state would silently reset. That needs a look in AppSettings before I touch it. I should also check that nothing reaches these flags through reflection or string names.

Beyond this file, AppSettings itself needs the renamed getters and setters. ExpandableAppAdapter uses the favorites flag twice in getChildView, once for the badge and once for the hidden pressed child, so it needs the same update. GroupFavouritesTest turns favorites editing on and off around its drag-and-delete steps. Any other caller of the widget flags, probably including AppRegistry or the widget host, has to move too. The compiler will flag anything I miss, since the old names disappear.

For tests, the existing favorites test is the main guard. With favorites edit mode on, it should still show the delete badge, remove a row on click, and persist the result across a restart. I would also like a test that sets all three flags, calls resetTransientState, and checks that each one reads false afterwards. Ideally it also checks that the adapter is notified, the host is unlocked and the widget buttons are hidden. That pins down that the rename did not swap two flags between call sites, which is the one real mistake this kind of change can make.